The entry/key set view is tied to the concrete PersistentHashMapBuilder, so it can't front any other mutable map builder in the collection library. Any builder that wants entrySet() and keySet() views has to duplicate this whole class or be forced into that concrete type. The view should work against the general map builder abstraction, so that any builder can reuse it. Iteration should go through the matching builder-level iterator. Behaviour must stay exactly as it is today: the same kind semantics (0 for entries, anything else for keys), and size, clear and isEmpty still going straight to the map.

Today MapEntrySetView holds a public final PersistentHashMapBuilder field along with a byte kind. Every method switches on kind: 0 means elements are Map.Entry pairs, and any other value means they are keys. Each method first copies the field into a local of the same concrete type. iterator() builds a PersistentMapIterator, passing (byte)0 for the entry view and (byte)1 for everything else. The class javadoc and the iterator() javadoc both name those concrete types.

The problem is the static type, not the logic. Because the field, the constructor parameter and every local are typed as PersistentHashMapBuilder, only that one builder can use this view. The plan is to retype the field, the constructor argument and each local as MapBuilder. The iterator should then come from MapBuilderIterator, which presumably walks any MapBuilder instead of one hash-trie implementation.

I could make the class generic over the builder, or add an interface just for this view. But the code already treats the map opaquely. It calls getClass() for null checks and delegates through map methods, so the broader existing builder type is the smallest change that keeps the method bodies as they are. The switch shapes, the default branch that catches every non-zero kind, and the elements.getClass() calls in removeAll and retainAll all stay as they are.

What else has to change is mostly a matter of checking the other files. MapBuilder must expose every operation these method bodies call on the map, including size, clear, containment, removal, and whatever containsAll, removeAll and retainAll delegate to. If the bodies call something that exists only on PersistentHashMapBuilder, it has to move up into MapBuilder. MapBuilderIterator needs a (MapBuilder, byte) constructor that uses the same 0 and 1 convention. The sites that build this view, probably the builder's entrySet and keySet, need their arguments checked. Because the map field is public final, anyone reading it as PersistentHashMapBuilder now gets the wider type and may need a cast or an update. The two javadocs should name the new types.

For tests, I want to pin down that both views behave identically when backed by the existing PersistentHashMapBuilder (assuming it is, or becomes, a MapBuilder). Entry-view contains should accept matching Map.Entry pairs, and key-view contains should accept keys. Any non-zero flag such as 2 should act like keys. Iterating kind 0 should yield entries and kind 1 should yield keys, with counts matching getSize(). clear() and isEmpty() through either view should reflect the map directly. removeAll and retainAll with a null collection should still fail on the getClass() check. If a second MapBuilder implementation exists, running the same suite against it shows the view really is decoupled.